The cart summary binding reads the summary's tab and scroll positions as bare fields. The summary model now exposes these LiveData values through accessors instead, so the binding no longer matches it. It should read them the supported way so it keeps building and observing correctly.

In executeBindings, CartSummaryBinding reaches straight into summary.tabPosition and summary.scrollPosition to get the LiveData it registers with updateLiveDataRegistration. Those reads are guarded by the dirty-flag checks (0xd and 0xe) and by a null check on summary. The summary class probably now keeps those fields private behind getTabPosition() and getScrollPosition(), so direct access would no longer compile. The fix is to call the getters at both sites. I don't want to cache the LiveData in the binding, because the existing comment says re-registering on each pass is what moves the observer onto the new summary's LiveData when the summary changes.

The null-summary path has to stay the same: the LiveData stays null, the registration clears, and a null value counts as 0, so the text becomes "0" and the view is hidden. Neighbouring bindings are being renamed in the same sweep, so any other field reads on summary still need a look. A test should swap in a second summary and check that the tab and scroll observers follow the new instance's LiveData. It should also check that a null summary still gives "0" and hides the view.